Several places in the app pass bare magic values to Android APIs where a named framework constant exists: mode 0 for shared preferences, file output and app directories, and the literal "window" for the system service lookup. Readers have to know what these mean. Use the named constants everywhere, including in tests, without changing behaviour.

In the account screens test, the preferences for "star_prefsname" are opened with a literal 0 before two keys are removed so that the next visit has to reload the choice. 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable and keeps the test consistent with production code that gets the same cleanup: FileUtils.copyAssetToFile, the webview cache directory, and the "window" lookups in PhoneContactFragment. In this file the change also needs an import of android.content.Context.

I'm not adding a shared helper for the preferences name or mode. The framework constant already says what is meant, and a wrapper would hide the API being called. There is nothing new for a test to pin down, because the values are identical. The existing test still removes the keys and rebuilds SwitchPhoneAccountActivity, and it should pass unchanged.